Column layouts across the Compose screens pull their horizontal alignment from a grab-bag of differently named fields on `RootChecks`, such as `defaultAlignment`, `horizontalAlignment`, `K` and `columnAlignment`. This makes it unclear what alignment each column actually gets. Every top-arranged column, including the "QuarkChatScreenRoot" one, should state plainly that it aligns to the start edge.

Right now the "QuarkChatScreenRoot" column builds its `ColumnMeasurePolicy` through `StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.defaultAlignment, ...)`. The alignment comes from `RootChecks`, whose name says nothing about layout. Other screens reach for differently named `RootChecks` fields for the same parameter. One even uses `Alignments.topStart`. So a reader can't tell whether these columns really align differently or just use duplicate aliases.

I'm pointing every column at `Alignments.START`, and rows at `Alignments.TOP` or `Alignments.BOTTOM`, keeping all alignment values in the one `Alignments` holder. I'm not adding yet another field on `RootChecks`, because that would keep the confusing name. Before swapping, I still need to confirm that `defaultAlignment` and the other fields really resolve to start alignment, so the layout doesn't shift. Files that stop using `RootChecks` need their imports adjusted. A screenshot or layout test of the chat root should show children sitting on the start edge, and mirrored under RTL.